Several Robolectric test classes each carry their own private copies of small view helpers: typing into an EditText, reading a TextView's text, finding a shown view by its text, and tapping. The copies are near-identical and drift apart. We want one shared set that every screen test uses, so fixes land once.

PasswordScreensTest defines private static type and text helpers that cast findViewById results to EditText and TextView. LoginScreensTest has identical copies. QueueTestSupport carries another text, and MainShellTest has text over a root View, findText and tap. MessageScreensTest has its own find, which is findText under a different name. All of them already reach a shared base, directly or through LoginTestSupport or HomeTestSupport, both of which probably extend CoreTestSupport. So the natural home for text and findText is CoreTestSupport, with a View-root overload and an Activity overload that goes through the window's decor view. The typing helper only matters to login-flow tests, so it belongs in LoginTestSupport. tap probably also moves into a shared class, but where it ends up still needs a check.

In this file I drop the two private helpers and the EditText import, then statically import type and text from LoginTestSupport. TextView stays imported because the file still uses it elsewhere. Behaviour should not change. The Activity overload now searches the decor view rather than calling Activity.findViewById, which should resolve the same views. The existing password tests then pin this down: if they pass unchanged, the shared helpers behave like the old copies.